The sale payment test that pays by online QR does not check how the payment waits for the payer. Today it scans the payer's code, confirms, and then expects the exception dialog, without saying when that dialog should appear. If the waiting logic broke, for example by showing the exception dialog at once or by polling for too short or too long, the test would not notice. It also relies on the real clock. I want the test to show that no exception dialog appears right after confirming, and that it does appear after three 2-second waits, using controlled time.

Right now `scanToPay` taps the ONLINE tile, checks that the amount reads 7.00, types the WeChat code into `edtBarcode`, calls `SaleSteps.confirm()`, and then reads `onlinePayment` from whatever dialog is current. The test answers stay "waiting", so the flow ends in the exception dialog, but nothing checks the timing between the confirm and that dialog. The polling waits probably run on the io scheduler. If so, the test either depends on real time passing or only passes because of how `Jobs` drains work. Either way, the 2-second intervals and the count of three go unchecked.

I want to take over the io scheduler with a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` just before confirming. That way no real time passes and I decide when each wait ends. Right after confirm, I assert that `SaleSteps.dialog()` is not an `OnlineExceptionDialog`. Then I advance the clock 2 seconds at a time, three times, and call `Jobs.settle()` after each step so the main-thread follow-up runs. After the loop the helper reads the tran id as before, and the callers already expect the exception dialog there. I could also assert that the dialog is still absent after two steps, but the main point is the first negative check plus the final state. I still need to check that the production polling really uses `Schedulers.io()` and three 2-second delays. If it does not, these steps will not line up.

Scheduler hooks are global, so they must not leak into other tests. I reset `RxJavaPlugins` inside the helper once the waits are done, so later steps in the same test use normal schedulers again. I also add an `@After` method that resets them, in case an assertion fails partway through the helper. Only this test file changes. The imports for `assertFalse`, `After`, `TimeUnit`, `RxJavaPlugins`, `TestScheduler` and `OnlineExceptionDialog` come with it, and the helper's doc comment now describes the three 2-second waits.